The song details sheet should draw its song card: the button row on the Options page (play, the favourite toggle, share) and the detail rows on the Details page. Today the card's content cannot be hosted there because it insists on a column scope the sheet never gives it, so the card never appears.

Both composable branches in SongInfoCardContent, the one taking the selection, second shape and container colour and the one taking the audio metadata, source and nav handle, cast their scope argument to ColumnLayout before the composer and changed arguments. The scope is only null-checked through scope.getClass() here, but the cast alone throws a ClassCastException if a caller passes any other scope. PageContent is about to draw the card on both pager pages, and the scope it has there is probably the dc1 type, not ColumnLayout. That would crash the sheet the first time it opens.

The fix is to type the scope as dc1 in both branches; the name dc1 is unclear to me, but it is what the callers hold. I would rather not make the cast looser, such as Object, because the typed cast still states which layout the card expects. Every site that invokes these branches has to pass a dc1, so I still need to check PageContent and any other caller. A test should open the sheet and assert that the card's favourite icon flips and that its Share starts an ACTION_SEND chooser.